Account state is still written through the application object. The fragment that loads account info reads the token straight back from raw shared preferences and passes it into updateUserInfo. Login and logout now keep the user's profile in a shared user store. This fragment should store the refreshed account type, state and account there too, so every screen reads the same values.

Right now UserAccInfoFragment's success callback calls SellerApplication.instance().updateUserInfo. It reads "TOKEN" from the application's shared preferences only to hand the same token back along with t.userTp, t.accState and t.account. Then it calls refreshView. LoginActivity, MainActivity and CompleteFragment now go through UserSharedValueUtils for the token and the user info. Those writes need to go to that store too. Otherwise MainActivity's token check and this fragment could be reading from two different places.

I'll call UserSharedValueUtils.getInstance().saveUserInfo with a new UserAccInfo built from getAccount, getUserTp and getAccSt, passing null for the last two arguments, the same call CompleteFragment uses. The token is saved separately by saveLoginInfo at login, so it no longer has to be read back. saveUserInfo has to run before refreshView, so the subclass sees the new values. The class comment should stop mentioning the token.

Still to check: what those two null fields stand for, and whether saveUserInfo overwrites stored values with them. A test should confirm that after a successful load the stored type, state and account match the response and the stored token is unchanged.